The composition helpers in the chat message bubble screen are reached through several differently named holders. One is used for remembered-value lookups and composite key hashes, and another ends a group and reads a state value. Other screens use yet more names, some of them import aliases, for the same kind of low-level node and group work. Someone reading these screens cannot tell which helpers belong together or where they live. Every call site should reach these helpers through one consistent owner. Composition behaviour must stay exactly as it is now.

Today ChatMessageBubble remembers its state holders, including the reaction flag, the side-sheet flag, the copied listing id and the own-message flag, through `ComposerHelpers.nextRememberedValue`. It writes composite key hashes for the column and inner nodes through `ComposerHelpers.applyCompositeKeyHash`. It also decides whether to compose the options sheet and the copy toast through `GroupHelpers.endAndReadValue`. These are all thin wrappers over the composer's group and slot operations. Elsewhere the same jobs go through other names: an aliased `NodeUpdater` import, `LayoutNodeOps`, `LayoutHelpers`, and `ComposeNodes` imported under the alias `ButtonLayouts`. The naming has drifted, and the aliases hide which object really does the work.

The fix I want is to route every one of these calls in this file through `ComposeNodes`, which already exists in the project. Each `nextRememberedValue` call keeps the same arguments in the same order: the composer, the boolean flag and the integer group key. The companion files get the same treatment, and their alias imports go away. I prefer this to keeping the aliases or adding forwarding functions to the old holders. Both of those keep the indirection that makes the code hard to follow, and forwarding functions would also leave two valid entry points that could drift apart later. I still need to check that `ComposeNodes` provides `nextRememberedValue`, `applyCompositeKeyHash` and `endAndReadValue` with the signatures these sites expect, or that they move there together with this work. I also need to check that nothing else in the project still refers to the old holders once the last caller is gone.

The main risk is changing behaviour by accident. The group keys, such as 151611091, 151618044 and 151619942, must stay exactly as they are, because the composer matches slots by them. `endAndReadValue` ends the current group, starts the next one with the given key and returns the state's value. The flag passed to it differs between the sheet call and the toast call (true versus false), and each must keep its own value. The order of group starts and ends must also stay the same. Otherwise remembered values could land in the wrong slots, and the `== empty` checks would seed fresh state on recomposition.

The existing seeding quirks are out of scope. The comment notes that `showReaction` takes its initial value from `selectedMessage` only once. That logic sits inside the `empty` branches, which I am not touching. The `ComposeUtils.updateNode` calls in this file are also not part of this rename, so they stay as they are.

Any remaining references also have to be swept. That means the other screens, such as the guests screen, the settings screens in `StringUtils2` and the filter sheet lambda. There the `LayoutNodeOps.update`, `LayoutHelpers.smallSpacer`, `LayoutHelpers.stringResource` and `GroupHelpers.endAndStartGroup` calls move to the same owner. Any alias imports that are no longer needed get dropped so the compiler does not resolve the name to something else.

A test should pin down that the composition result does not change. The options sheet should appear only while `showReaction` is true, and the toast only for non-blank copied text. Remembered state should survive recomposition instead of being recreated, and the key hash should be applied only when inserting or when the stored value differs. A build that no longer references the old helper holders would confirm that the rename is complete.